Network calls in the app can hang indefinitely. The HTTP clients bound only the time to connect, so a server that accepts the connection and then stops sending leaves the request stuck with no error and no callback. Each request also spins up its own thread pool that is never shut down. Every HTTP path should fail after a bounded wait for response data, and should not leak threads per request, so that users see an error instead of a frozen screen.

In HttpRequester, both the GET and POST branches of AsyncHttpRequest build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with 30000. That bounds only the connect phase. With no socket timeout, a read that never receives data blocks in httpclient.execute, so mAsynclistener is never called back. Separately, both entry points launch the task with Executors.newSingleThreadExecutor(). Each call creates a fresh executor that nobody shuts down, so every request probably leaves a thread behind.

For the timeout, I add HttpConnectionParams.setSoTimeout with 30000 right after the connection timeout in both branches. Then a read that waits that long raises an exception instead of blocking forever. The same gap exists elsewhere. Utility, CommonAsyctask, BackgroundTask and CommonAsynkWithoutProgress each set only a 10000 ms connect timeout, so they get a 30000 ms socket timeout too. I update the comments in CommonAsyctask, BackgroundTask and CommonAsynkWithoutProgress, which currently say no read timeout is set. Profile's HttpURLConnection has only setConnectTimeout(5000), so it gets setReadTimeout(30000). For the executor, I use the shared AsyncTask.THREAD_POOL_EXECUTOR rather than adding a static single-thread executor. That keeps requests concurrent as they are now and removes the per-call leak. I also drop the now-unused Executors import.

One thing still needs a look. The socket timeout bounds each wait for data, not the whole transfer, so a slow but steady response can still run long. Whatever catch block surrounds execute must route the timeout exception to the listener rather than swallow it. A test should point the client at a server that accepts the connection and never responds, and assert that the request fails after roughly 30 s. It should also check that repeated requests do not keep adding live threads.